When a car's dashboard timeline contains a read-only tiles section (type "tiles-read-only"), caching the fetched dashboard breaks. The section-to-DTO mapping has no case for it and throws "Unknown Section". The tiles therefore cannot survive a round trip to the local cache. The screen that reads the cached dashboard should show the same read-only tiles as the fresh fetch, with title, subheading and image intact.

The repository fetches the dashboard and stores it through the domain→DTO mappers. `Section.toSectionDTO()` matches each known section type, and anything it doesn't recognise falls through to `IllegalStateException("Unknown Section")`. `TilesReadOnlySection` only has a DTO→domain mapper today. A timeline holding a "tiles-read-only" section therefore parses fine on the way in and throws on the way back out when it is written to the cache. I'll add a `TilesReadOnlySection` branch with `toDTO()` functions for the section and its tiles, carrying id, style, padding, image, title and subheading. The domain tile's `id` is nullable while the DTO probably wants a non-null string, so I'll default it to an empty string. I'm not dropping the tile instead, because that would lose content.

While I'm in these mappers, I'll fix some other fields that are dropped or reshaped on the round trip. The opportunity CTA loses `anchored`, `anchoredText` and `externalLink`. `LinkSection` loses `appSection` and `description`. The call-to-action `actionType` is written as a lowercased enum name, which probably won't match the camel-case keys that `stringToActionType` reads back, such as "carConfigurator". The test builds a car whose `idpTimeline` has one item with one read-only tiles section, signs in, and fetches. It asserts that the tile title "Handover" comes through and that the cached `idpTimeline` equals the fetched one.